The list adapters publish their row events (clicked position, selected source, chosen channel, key presses) through a project-local event dispatcher type, ChannelEventDispatcher. It is imported from several different packages and its emitting method is named inconsistently, dispatch in some adapters and emit in others. Subscribers have to deal with this home-grown type rather than the standard reactive stream the rest of the code can compose with. We want every adapter, starting with the source list, to expose its events as an ordinary RxRelay publish stream, with click, Menu and long-press behaviour unchanged.

Right now SourceAdapter holds two ChannelEventDispatcher instances. positionDispatcher gets the clicked row's position in onItemClicked. sourceDispatcher gets the source string at the holder's absolute adapter position. That happens on a Menu key-down in onItemKey, which returns true so default menu handling is suppressed, and in onItemLongClicked. Both dispatchers are public fields and also have getters. The sibling adapters use the same idea, but the import path differs (app.event, relay, events) and the method name differs (dispatch vs emit). That spread is the real problem: one concept, several incompatible spellings.

I'm replacing each field with a PublishRelay from rxrelay2 and each dispatch or emit call with accept. A relay fits because it pushes values to whoever is currently subscribed, holds no state, and can't be terminated by an error or completion. That matches the fire-and-forget style of these UI events. A Subject would add terminal events no one wants. A BehaviorRelay would replay the last click to new subscribers, which would wrongly re-trigger navigation. I keep the raw, untyped PublishRelay here to match the fields as they stand. StringListAdapter already carries a String type parameter, so it keeps it.

The getter return types have to change together with the fields. Every caller that subscribes through getPositionDispatcher, getSourceDispatcher, getDispatcher or getKeyRelay probably needs updating from the old listener API to subscribe, and those subscriptions should be disposed with the owning view's lifecycle; I still need to check each call site. The rxrelay2 dependency must be present in the build. A test should confirm that a click emits the position Integer, and that a long press or a Menu key-down emits the matching source string. It should also confirm that Menu returns true while a non-Menu key does not emit.